Scene and screen code that builds actors through ActorBuilder is full of noise casts. Nearly every call that ends in getActor() is wrapped in an explicit cast to Actor, GridLayout, SlideButton, ToggleableNode, Label and so on. Numeric arguments that are already usable as floats are also wrapped in (float) casts, and a String[] config lookup is cast to String[]. This makes the layout code hard to read and hides the real positioning logic. The wanted outcome is that these call sites read cleanly without redundant casts, with layout, animation and reward behaviour exactly as today.

Today, DailyRewardScene builds its actors through ActorBuilder chains such as ofEmptyGroup().centerOnScreen().addModifier(this.content).getActor(), and casts each result to the field or local type: GridLayout for the day grid, SlideButton for the CLAIM button, ToggleableNode for the reward-icon group, and Actor for the spawned icons and the DayBox iconBox. On top of that, animateRewardItems wraps the scatter target in (float) casts around actor.getX() + this.dx[this.index] and the matching Y sum. It also casts getDayConfigAt(dayIndex) to String[], even though the DayBox constructor already receives getDayConfigAt(i) as a String[] with no cast at all.

The reason for the clutter is that getActor() probably hands back a fixed base type, so every caller has to downcast. The same pattern repeats in RegisterScene, RankScreen, LoadingScene and GameMapScreen. The clean fix is to have getActor() infer its return type from the assignment target, probably as a generic method, so the casts become unnecessary everywhere. The alternative the code suggests is to add typed accessors per actor kind, one each for labels, buttons, groups and so on. That would multiply methods on the builder and still force every caller to pick the right one. I prefer inference: the call sites stay identical apart from losing the cast. I still need to check how the builder's signature actually ends up and confirm that every changed caller compiles against it.

Runtime behaviour should not move. A wrong downcast today throws ClassCastException at the assignment. With an inferred return type, the compiler inserts the same checked cast at the same place, so a mismatch fails in the same way. The (float) removals are also neutral. setPositionAligned and moveTo take floats, and an int or float sum widens to float implicitly, so the value passed is the same. For the String[] lookup, the DayBox constructor call shows that getDayConfigAt already yields something assignable to String[] without a cast, so indexing [0] on it directly reads the same image name.

The one cast I deliberately keep is (Node) around the actor passed into GameUtils.setFrameUniform inside DayBox. When getActor() is used as a method argument rather than an assignment, there may be no single target type to infer from. setFrameUniform also takes the plain Actor icon in animateRewardItems, so it is unclear whether it is overloaded. I leave that cast in place rather than risk ambiguity. Assignments like slideButton, whose handle field is used right after, and gridLayout, which is later given add(...).size(...).pad(...) and pack(), depend on the inferred type being exactly the declared one. That is what inference gives.

Beyond this file, the same sweep covers the other scenes that use the builder: label and field setup in RegisterScene, the tab buttons and labels in RankScreen, the progress bar and car in LoadingScene, and the progress bar in GameMapScreen. The builder itself has to change so that all of these compile together. Further callers in files I have not gone through probably need the same treatment, or at least a check that their existing casts still compile.

Since this is a pure readability change, the compiler is the main test. A check worth keeping is that the daily reward popup still lays out 24 day boxes and pulses only the current day's box. Claiming should still scatter the icons using the same dx/dy offsets, with the index stopping at 5, and then fly them to the target. On the register and rank screens, the labels and buttons should land at the same aligned positions as before.